The heart (or other) marker on the battery ring is drawn at whatever size its bitmap happens to be. The loader only applies the bitmap if the ring is already laid out, scaling it to the bar's full width first. So the marker is often missing when it loads early, and when it does appear it is far too big. The marker should show up reliably and sit on the ring at a size proportional to the progress stroke.

Today onDraw draws progressDrawable at its native pixel size, centred on the arc end. The inset is computed from half the bitmap's larger side. The loader works around this by scaling the bitmap to the bar's width. It skips the call entirely while the width is 0, so a load that finishes before layout loses the marker. Even when it works, a full-width bitmap is a marker as big as the whole ring. I want the bar to own the sizing. It should draw the bitmap into a square of side twice the progress stroke width, centred on the end point, using the existing rect and drawBitmap with a destination rect. The inset then becomes at least the stroke width, so the marker stays inside the view whatever the bitmap's dimensions.

With that, the loader can pass the raw bitmap at any time and drop its width check and scaling. On a style switch it should also reset to style 0 and clear the drawable, so the marker drops out. The class doc needs the new sizing rule. A Robolectric native-graphics test should check that the marker's placeholder colour and the progress colour both appear in the rendered ring, and that switching away removes the marker.